The latest-draws view model, and several other view models such as security settings, more menu, camera top-up, saved bets and history bets, expose navigation and toast events typed with the in-house NavDirection type. The goal is for these events to use the standard AndroidX Navigation directions type, so fragments can pass them straight to the nav controller and every screen uses one consistent navigation type.

Right now LatestDrawsViewModel keeps a private TrackedLiveData<NavDirection> named mutableToast and exposes it as toast, a LiveData<NavDirection>, with NavDirection coming from our own package. Other view models do the same for their navigation events: SecuritySettingsViewModel, CameraViewModel, SavedBetsViewModel, MoreMenuViewModel, TipsterOnboardingViewModel and HistoryBetsViewModel. Since AndroidX Navigation already provides androidx.navigation.NavDirections, keeping a parallel type probably forces adapting or wrapping somewhere between the view model and the nav controller. The plan is to import NavDirections and change the generic type on both the tracked and the public LiveData, leaving names and the other fields such as dialog and selectedGameId as they are.

Whatever posts to mutableToast has to produce a NavDirections value, and the generated Directions classes probably already do. I still need to check every observer of toast and the other event streams, and any helper that takes a NavDirection, because a mismatch there will fail compilation. A test should check that a posted event arrives on toast as the same NavDirections instance, with the same action id and arguments.